The drag-and-drop swap handling in the device board adapter is hard to read. The dragged row's index is held in variables called `pos1` and `p1`. The three listener setters take a parameter named `x`. Someone reading the drop handler cannot easily tell which value is the dragged row and which is the drop target, and the setter signatures say nothing about what they accept. I want clearer names in these places. Behaviour must stay exactly the same: same callback arguments, same swap, same refresh.

On a drop, the handler reads the first clip item's text, which is expected to be the dragged row's adapter index as a decimal string. It converts that text to an Int. It then calls `mOnSwapItemListener` with the dragged item, the target item, `position + 1` and the dragged index plus one, and afterwards swaps the two entries in `mListData` and calls `notifyDataSetChanged`. The only problem is naming. `pos1` holds the raw text and `p1` holds the parsed index. "pos1" also clashes with the listener's own `pos1` parameter, which receives `position + 1`, the target's 1-based position. That makes the comment about target-first ordering harder to check against the code.

I'll rename the text to `draggedIndexText` and the Int to `draggedIndex`. I'll also rename each setter's `x` parameter to `listener`. The setter parameter names are visible to any Kotlin caller using named arguments, so I should probably check for a call site like `setSwapListener(x = ...)`. Trailing-lambda callers are unaffected. The lambda types, including their `pos1`/`pos2` labels, stay as they are.

`Collections.swap` still parses the text a second time rather than reusing `draggedIndex`. Reusing it would be tidier, but I'm keeping this pass strictly to renaming. The values are identical either way, and non-numeric clip text still throws at the first `toInt`. Existing tests on swap order and callback arguments, for example dragging index 2 onto 0 giving (list[2], list[0], 1, 3), should pass unchanged.